The settings screen's toggle handler writes raw 1 and 0 for every on/off preference: new-message notification, on-screen and off-screen notification, preferred manner, vibrate, showing communication icons, and starting at boot. The meaning of those numbers lives only in a comment and in whatever code later reads them back. Elsewhere in the app, magic numbers and keys are being moved to named shared definitions. This handler should say in named terms what it stores for each setting, without changing the stored values, so that readers and writers of these settings cannot drift apart.

Right now, when a checkbox in the settings list changes, the adapter switches on dtoInflater.settingItem and calls the matching Setting setter with inflaterRightChk.isChecked() ? 1 : 0. The only thing saying that 1 means on is the comment inside the NOTIFY_NEW_MSG_SETTING case. The two notification-screen cases first run a permission check on Android P and later, which may clear isChecked before the value is written, but the final write is still a bare integer.

This is the same problem being fixed across the app. The TosState preference reads and the result codes 2 and 3 in the account select screen are being replaced with names held on CyderenDefine, and so are HTTP timeouts, header names and intent extra keys. Settings are a place where this matters more, because the value is persisted and read back somewhere else. If a reader compares against a named "on" while the writer keeps writing 1, the code works by coincidence until someone changes one side.

I will give every toggle its own pair of on/off constants on CyderenDefine, such as SETTING_VIBRATE_ON and SETTING_VIBRATE_OFF. One shared pair would be shorter. I am not using one because I cannot be sure every setting uses the same encoding forever. The exception is on-screen and off-screen notification, which can share SETTING_NOTIFICATION_ON and SETTING_NOTIFICATION_OFF because they are one concept in two variants. The preferred-manner constants keep the existing "Manor" spelling to match setIsPreferredManor. I will also leave the ternary on the checkbox state as it is, so the permission-denied path behaves exactly as before.

The key edge case is persistence. Users already have 1 and 0 stored, so every new constant must hold exactly those values: on is 1 and off is 0. Otherwise existing installs would flip their settings on upgrade. Whether CyderenDefine exposes these as static finals or through the instance it builds from resources in createInstance still needs a look. If they come from resources, they must be loaded before this adapter runs. BaseActivity creates the definitions during startup, which is probably early enough, but I should confirm that for the settings screen.

Beyond defining the constants, I should find where Setting and its consumers read these flags, for example in the background service and notification code. Any check there like == 1 should use the same names, or the cleanup is only half done. The comment about storing 1 for on and 0 for off can then point at the constants or be dropped.

A test should pin down that each constant pair equals 1 and 0. It should also toggle each setting item through the adapter and check that the Setting getter returns the on value when checked and the off value when unchecked. For the two notification-screen items, the test should cover the path where the permission check fails on Android P and later and make sure the off value is stored.